The camera button's click listener in UserInputActivity, and similar callback holders, keep their activity in a field called `this$0`. The name is unclear, needs backtick escaping in Kotlin, and hides what the field holds. It should be renamed to something readable, with behavior left exactly as it is.

CameraClickListener stores its UserInputActivity in a public @JvmField named `this$0`. On click it checks the camera permission through LanguageUtils.hasPermission. It calls openCamera when the permission is granted and otherwise shows permissionDialog. The odd name tells a reader nothing and forces backticks at every use. I'll rename the field to `activity` and keep @JvmField so Java and other Kotlin code can still reach it as a plain field. This is a rename only; the permission check and dialog logic stay the same.

Because the field is public, I have to update every reader together. CameraPermissionLambda reads `this.owner.this$0` and needs to read `owner.activity`. CameraTranslation.TranslationCallback has its own `this$0` field, and I'll rename it the same way for consistency. Other holders probably use the same pattern and still need a look. There is no new behavior to test. A build that compiles plus a quick check of the camera button, both with and without the permission, should be enough.